In CastExpression, the rule that a typeswitch case variable's treat atomizes its own copy of the operand, so the typeswitch's tests keep the whole value, is written out by hand in three places. Anyone changing that rule has to remember all three. I want it stated once, so the three call sites cannot drift apart. Behaviour must not change.

In CastExpression the same guard appears three times. If m_isTranslationSkipped is set, m_cast is replaced with m_cast.copy(). The first place is the path that hands fn:data to the operand when the fromOccurrence == -4 branch is taken. The second is the block under m_isCast || m_fnData, right before delegateFnData(). The third is callFnData, before it delegates. Each time the reason is the same. A treat whose translation is skipped stands in for a typeswitch case variable and shares its operand with the typeswitch's tests. Atomizing that shared operand in place would damage the tests' view of it. I move the check and the copy into one private helper with a comment giving that reason, and call it from all three sites. The order stays the same: copy first, then callFnData or delegateFnData.

I am keeping the copy lazy and conditional rather than copying once when the flag is set. The copy should happen only when atomization actually runs. A case variable that is never atomized then keeps sharing its operand and costs nothing extra.

One thing needs a look. Copying happens each time the helper runs, just as it does now, so a second call produces another copy. That matches current behaviour and is not a reason to change it here.

No other code needs to change. Existing typeswitch tests, where a case variable is atomized and the typeswitch's tests still see the whole operand, should keep passing unchanged.